The weather screen never fills in its wind value, and the favourites home-screen widgets read their wind from that field, so they can show nothing or something stale. Wind should appear on the screen, and the test helper's screen dump should list it.

The Screens subclass Start builds a "Weather screen" text dump by walking a fixed array of the screen's TextViews. For each one it prints the resource entry name from view.getId() and the view's text. The array stops at the speed, sunrise and sunset values and skips tvwind. In ForecastInfo, tvwind is probably never bound through findViewById and never given text. Yet its text is what goes to db.insert_temp, and the widgets are fed from that. I am binding it, setting it from stvwind, and refreshing both widgets after the save. So the dump should show the field too, and a failing assertion will then print the wind value next to the others.

I put tvwind right after tvspeedvalue, the same order WeatherScreenTest uses. One thing to watch: the dump calls view.getId() on every entry, so it depends on tvwind being bound in onCreate. Without that it would throw before printing anything. The test should check the wind text, "19", on the weather screen. FavouritesTest should check that each widget shows the stored wind.